While an order is in service, if a location fix arrives before the order's departure point is known, the app measures distance from 0,0. It then shows and reports a huge bogus kilometre figure. The distance should stay unmeasured until the departure point is known.

In onConnected, OrderServiceActivity updates distanceKm whenever latitude and longitude are both non-zero. It calls DistanceUtils.getDistance(departLng, departLat, longitude, latitude) and truncates the result to an int. If the order info has not loaded yet, departLat and departLng are still 0, so a real fix produces a distance to the 0,0 point. That value then goes into the "kilos" header of the request. OrderServiceBaoActivity has the same flaw for its kilos field and kilosView. It also deliberately sets departLat to 0 when no day entry exists. I probably should not substitute the current location as the departure point, because that would silently invent a start and produce a wrong distance.

The simplest fix is to reuse the existing convention that 0 means "no data". I add departLat != 0 to the guard in both activities, so distanceKm stays 0 until a usable fix comes in after the order info. I only check latitude, which mirrors how the Bao activity resets it. I also update the comments at the header site and at the Bao reset. A test should cover three cases. A fix before order info leaves distance at 0. A fix after order info yields the truncated distance. A fix when the Bao activity has no day entry leaves distance unmeasured.